The ranking header view used by the charm and wealth ranking pages can only show a full top three. It has nothing for room ranking data. The room rank screen therefore keeps its own header with its own code for the top three places, a second row of top-three avatars and nick names, and a countdown to the end of the period. I want the shared header to handle room ranking data in the same way, including lists with fewer than three users, so one header can serve both pages and the two cannot drift apart.

Today `RankHeadView` fills the podium through `setRankFirstView`, `setRankSecondView` and `setRankThirdView`. Each one reads a fixed index from the list it is given; the third, for example, reads `users[2]` for its price and avatar and sets a click that calls `showThirdUser`. Callers must therefore pass at least as many users as the places they fill. Room rankings can come back with fewer than three users, or with none. The room rank header's `setRankData` deals with that, and this view does not. The view also has no call for the second avatar row or for a countdown to a given end time, although the bindings for both exist: `tvNickName1` to `tvNickName3`, `imYetAgeOne` to `imYetAgeThree`, `llSecond`, and the eight digit views.

I will give the view three public entry points that behave like the room header's `setRankData`, `setRankList` and `startCountdown`. The first calls the existing per-place setters only when the list is long enough; every other place is reset. A reset puts back the default title from `RankManage.getTitleOrDefault("")`, hides the medal, sets the price to "0" and shows the placeholder avatar. An empty list then clears all three places. The first place has no price view passed to the reset, so its reset leaves the price alone. I am keeping the existing setters and guarding around them instead of rewriting them to be index-safe, because the ranking list fragments already call them with full lists and their behaviour should not change.

The second row follows the room header's rule: it fills only as many places as the list has, up to three, and places past the list keep what they showed before. Tapping an avatar opens that user's info through `IUserModuleSvr`. A shorter list on a refresh can therefore leave an older user in a later place. I am matching the room header here and not adding clearing behaviour that the room page does not have.

The countdown uses the view's existing `timer` and `dateType`. `llSecond` shows only when both times are positive. Nothing starts if the timer is already running or the remaining seconds are not positive, so a second call keeps counting from the first times. When `dateType` is 1, `setDateTypeView` hides the day digits, so the countdown does not write them and starts from the hours tens digit. Each digit view gets one figure: tens, then units, for days, hours, minutes and seconds.

Other code moves with this. The shared list view interface now uses `showRankingInfo`, `showError` and `showRoomRanking`, probably so that one presenter can drive both ranking kinds. `RankingCharmeItemFragment` has to implement these, with an empty room callback. `RankingCharmeListAdapter` loses its `type` argument. `CommonAction` gains an event carrying a page's summed scroll offset for the list fragment's overlay. The room page's use of the header still needs a look when it is wired up.

Tests should cover lists of zero to three users: each missing place should show the default title, a hidden medal, a "0" price where one is passed, and the placeholder avatar. They should check the second row with a short list, and that 90061 seconds shows as 0,1,0,1,0,1,0,1. With `dateType` 1, the first two digit views should stay untouched. A second call to the countdown while it is running should not restart it, and non-positive times should hide `llSecond`.